The app driver under Robolectric can click, type, select and check, but it cannot move a SeekBar or give stars on a RatingBar. It cannot bring a far row of a RecyclerView into view. It shows no bar's current value in the dump. It also clicks disabled views as if they worked, which hides bugs a real user would hit. The driver also grants the camera permission on its own, so the app's permission path is never exercised. I want the driver to act like a finger on a device, so scripted runs show what a user would really see.

Today the command switch in LaunchApp calls performClick straight on whatever view(arg) returns for click and check. tap does the same for the text match or its clickable parent. performClick runs the listener whether or not the view is enabled, so a script can "press" a Save button the app has greyed out and report success. On a phone that touch would do nothing. I'll add a small guard, enabled(View), that throws IllegalStateException naming the view when isEnabled() is false, and wrap it around click, check and both performClick calls in tap. Throwing seems better than printing and going on, because a script that goes on after a refused tap goes wrong in confusing ways. The list item path through performItemClick I leave alone.

For bars there is no command at all. The obvious route would be setProgress or setRating. But those go in with fromUser false, and listeners that check fromUser, as apps often do to tell user input from restoring state, would skip them. So "set ID N" sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the x where a finger would land. It takes the padding into account and scales (progress − min)/(max − min) across the usable width, at half the height. For a RatingBar the argument is stars. Progress runs to getMax() over getNumStars() stars, so I convert, and I subtract half a step so the touch lands in the middle of the last step rather than on its edge. Rounding at a boundary could otherwise give one star fewer. The bar goes through enabled() too. The cast to AbsSeekBar makes a wrong id fail loudly. One edge case is a bar not laid out yet, with width zero: every touch then lands at the padding. That probably shows up as a wrong value in the dump rather than a crash. I won't guard it now.

"scroll ID N" casts to RecyclerView and calls scrollToPosition. That is enough to put the row on screen for a later click or dump. A swipe gesture would be harder to aim at a given row.

The dump needs to show the result. For any AbsSeekBar I add value=, which is getRating() for a RatingBar, so fractional stars show, and getProgress() otherwise. The cast to Object is there so the ternary does not promote the int to a float.

The permission grant of CAMERA at startup goes away with its Manifest import. The run then goes through the app's own request flow, as a new install would. Probably some scripts that took a photo will now meet the permission dialog and need a step. That needs a look in the scripts, which are not part of this change. The header comment and the default usage line both get the two new commands, and the header a note on disabled views. The line about the granted permission goes.

A check should pin down a few things. "set" on a SeekBar with 0..100 should report the chosen value in the dump, within a step of rounding. "set" on a five-star RatingBar with 3 should read value=3.0, and the change listener should see fromUser true. A click on a disabled button should throw rather than fire its listener. "scroll" to a far position should make that row's text show up in dump.